Several local variables and parameters across the networking and UI code have meaningless names such as method1, object1, b, o, messageEvent1 and the typo utl. This makes the reflection and request code hard to read. Rename them so each name says what it holds, with behaviour unchanged.

In HttpDns.getApplication the reflection lookup stores two Method handles as method1 and method2. The code takes ActivityThread's currentActivityThread, invokes it statically, then calls getApplication on the result. The numbered names make the reader work out which reflective call is which. I plan to name each handle after the method it points to, currentActivityThread and getApplication. A name like getApplication shadows nothing that matters, because it is only a local inside the private method. The invoke calls, the cast to Application and the catch blocks keep the same structure.

This is part of a wider naming cleanup. The same pass gives object1 in CommonDataLoader the name apiService and fixes the utl parameter in RetrofitManager.createNewServiceWithUrl. It also replaces b, o, messageEvent1 and onAmountClickListener elsewhere. Each rename stays within one scope, so callers are unaffected. No new test is needed. Existing behaviour, such as getApplication returning the current Application, should still hold, and the build compiling is the main check.